The composition sync coroutine still reaches into message builders through an older surface. It reads the instance as a public field and calls `copyOnWrite()`. Other call sites across the project are moving to the builder API the protobuf-lite runtime exposes. This file will stop compiling once the old surface goes away, and that blocks the migration. The sync logic has to keep behaving exactly as it does now. If the flag message has no title but a project path exists, the title is still filled from that path, and an unset composition message still falls back to its default instance.

In `CompositionSyncCoroutine`, the label-0 path turns the pending request into a builder and reads `flagMessage` and `compositionMessage` off the builder's instance field. Each falls back to its `DEFAULT_INSTANCE` when null. When the title is empty and `projectPath` is non-empty, it calls `toBuilder()` on the flag message, calls `copyOnWrite()`, casts the instance to `FlagMessage`, sets bit 2 in `bitField` and writes the title. The problem is only with API access. The builder type is being reworked so the instance is reached through an accessor, `instance()`, and the copy step is named `copyOnWriteInstance()`. The sibling files in this change make the same switch, alongside `newBuilderForType()` replacing `createBuilder()`.

I am doing a one-for-one substitution and not restructuring the code. I could replace the direct field mutation with generated setters, but that would change more than the migration needs, and the setters may not exist. Order matters at the edit site. `copyOnWriteInstance()` has to be called before `instance()` is read and mutated. Otherwise the write could land on a shared or default message. I am keeping that order.

I am also adding imports for `Continuation` and `CoroutineScope`, which the coroutine signatures probably need now that the old types are moving. Any other field-style `instance` access or `copyOnWrite()` calls elsewhere in this file still need a look. A test should check that a request with an empty title and a non-empty project path comes out with that path as the title and bit 2 set. It should also check that a request already carrying a title, or with no project path, is left unchanged.